In the reason-selection lists, the free-text "other" box reports typed text to the listener more than once after scrolling, and a recycled row can forward text on behalf of a reason it no longer shows. Each row's text box should notify the listener exactly once per edit.

Right now the bind method calls addTextChangedListener on holder.etOther every time a row is bound. RecyclerView reuses view holders, so a holder bound several times piles up one anonymous TextWatcher per bind. Every edit then fires all of them and calls listener.onTextChanged once per stacked watcher. The stale watchers also stay live on EditTexts that now belong to other rows. Registering only once, in onCreateViewHolder, would be an alternative. But the current watcher is built in bind and reads through holder, so I'll keep it there and make the bind replace the old watcher instead of adding a new one.

To do that I'm giving the ViewHolder a nullable textWatcher field. At bind time I remove the stored watcher if one is present, then create the new one, add it, and store it. On the first bind the field is null, so nothing is removed. The same accumulation pattern appears in the other reason and cancel-reason adapters, so they get the same fix. A test should bind one holder repeatedly, type once, and check that onTextChanged fires a single time.